The ThinkingData reporter misbehaves before it is initialised. Calling getDistinctId before init has succeeded builds the SDK instance straight from the config, unlike most other calls, which simply do nothing. It should return an empty string until init has succeeded. Separately, when the role-login or level-up reporting fails partway, the exception disappears without a trace. Those failures need to show up in the logs.

Most methods in ThinkingReporter return early when mInit is false. getDistinctId has no such guard: it calls getThinkingSDK() directly, and the class comment says that builds the instance from mConfig. So a caller asking for the distinct id before init succeeds forces the SDK into existence from whatever config is there. I'll return an empty string when mInit is false. That matches the answer the method already gives for a null id from the SDK, so callers need no new case to handle. getPresetProperties has the same unguarded pattern, but I'm leaving it alone here and updating the class comment so it names only that method. A test should construct a fresh ThinkingReporter and assert that getDistinctId gives "" before any init.

In roleLogin and levelUp, the try/catch around the event and profile steps has an empty catch block, so any failure is lost. I keep the catch, because a reporting failure should not propagate into game code, and events already sent stay sent. But I'll print the stack trace and write a LogUtils.d line naming which call failed. I'll also change the roleLogin comment from "swallowed" to "logged" so it matches the new behaviour.